The edit screen's helper classes, including the background photo selector, no longer compile now that BaseEditActivity takes a binding type parameter. The selector also still writes backgroundColor and backgroundImage straight onto the view model as properties. Picking an album photo as the background should work again: it should clear the colour and set the chosen image.

BaseEditActivity is now generic in its ViewDataBinding type, so every helper that stores a raw BaseEditActivity reference fails to compile. BackgroundPhotoSelector is one of them. It only reads baseViewModel and never touches the binding, so a star projection fits better than a concrete type parameter. Threading a type variable through the selector would force every caller to supply one for nothing. The same fix applies to the other helpers: the copier, the image changer, the font style applier, the crop, change, matting and erase actions, the preview collectors, the publish collector and the draw listener.

The second problem is that the selector assigns backgroundColor and backgroundImage on ImageEditViewModel as if they were writable properties. The view model probably offers setter functions instead, so I'll call setBackgroundColor(Color.TRANSPARENT) and setBackgroundImage with the first selected path. I still need to check that those functions exist there and pass the colour through to the render config. The safe cast stays, so nothing changes when the view model is not an ImageEditViewModel. A test should pin two things: after a selection the colour is transparent and the image path is the first file chosen, and a non-image view model is left unchanged.